getLaunchIntent in Application copies packageName and className into throwaway locals (packageName1, className1) before building the launcher intent. That is pointless clutter. The method should read plainly, with the same intent produced: same action, category, component and flags.

Right now getLaunchIntent copies the packageName and className fields into packageName1 and className1. It uses those copies once, to build the ComponentName for an ACTION_MAIN intent with CATEGORY_LAUNCHER, and then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The copies add nothing. The fields are read straight away with nothing in between that could change them, so passing packageName and className directly to the ComponentName constructor is equivalent. This is part of a wider sweep of dead locals, unused imports and needless casts, so I am not touching the flags or the comment that explains them.

There are no real edge cases. If either field is null, the result is the same as before, because the same values reach the constructor. A test, if one is wanted, should check that the intent's component matches the application's package and class names, and that the action, category and both flags are unchanged.